The wallpaper screen's source refers to classes and methods whose names are unclear: short package names like B3, C3, a6, D7, G3 and h; types like u_2 and e_2; calls like Intrinsics.e and .a(); and a field G_3 used as the lifecycle. Nobody can tell what the screen depends on. It also does not line up with the standard AndroidX, Material, Kotlin and Volley APIs the rest of the app uses.

The screen should read and build against those real library types. Its behaviour should stay the same: the pager with its tabs, a network request that fills the wallpaper list, and cancelling that request when the activity is destroyed.

`WallpaperActivity` builds a `HomePagerAdapter` from the fragment manager and a lifecycle and sets it on the `ViewPager2`. It then links the tab layout to the pager, using a mediator built with a `TabTitleConfigurator` over the seven Persian tab titles. After that it wires `ClickDispatcher` onto the more button. Finally it builds a `CachingRequest` for the wallpaper endpoint, with a `WallpaperLoader` holding the activity and the recycler view, and hands it to a queue. `onDestroy` cancels the request if the field is not null. All of that logic is fine. The problem is that each dependency is reached through a name that says nothing: the base class `h.AppActivity`, the lifecycle type `u_2` read from a field `G_3`, the null checks via `Intrinsics.e`, the mediator's `.a()`, and `e_2.r(this).a(...)` to enqueue.

Each of these maps onto a known API by how it is used. The base class provides `getSupportFragmentManager`, so it is `AppCompatActivity`. The lifecycle handed to a fragment-state pager adapter is androidx `Lifecycle`, and I'll get it through `getLifecycle()` rather than a bare field. The two-argument null check with a message like "getSupportFragmentManager(...)" is Kotlin's `Intrinsics.checkNotNullExpressionValue`. A mediator taking a tab layout, a pager and a configurator is Material's `TabLayoutMediator`, and `.a()` is `attach()`.

For enqueueing, `e_2` sits under the Glide package, but what it receives is a request object that also gets `cancel()` and, in the sibling fragment, a `shouldCache` flag. That is Volley's `Request`, so the queue call becomes `Volley.newRequestQueue(this).add(...)` and the `onDestroy` local is typed as `Request`. I'm choosing this over keeping the Glide-packaged helper because nothing about the call is image loading. `EvnevanDetailFragment` makes the same move with `CachingRequest`, so the two places stay consistent.

One thing to check is that `CachingRequest` really extends `com.android.volley.Request` once its own package is `app.tasks2`. If it doesn't, neither the `add` call nor the assignment in `onDestroy` will compile. Another is that `newRequestQueue` creates and starts a new queue on every call. Whether the old helper shared a single queue needs a look, because a per-activity queue means each visit to the screen starts its own threads. I'm not changing that here. The imports of `ClickDispatcher`, `CachingRequest`, `TabTitleConfigurator` and `WallpaperLoader` move to `app.tasks2`, and `HomePagerAdapter` moves to `app.wallpapers`. Those classes must actually live there, which needs confirming across the project. `HomePagerAdapter` is also imported by `JalvolinActivity`. `a.ViewFinder` and `j2.DastanBinding` keep their names.

Edge cases stay as they are. If `onCreate` throws before the request is assigned, the field is still null and `onDestroy` skips the cancel. The adapter is still set before the mediator is attached, so the tabs bind to a pager that already has pages. The URL, the request's arguments and the tab titles are all unchanged.

Beyond a clean build, a test should launch the activity and confirm that the pager shows the tabs with the expected titles. It should confirm the wallpaper request is added to a Volley queue and that destroying the activity cancels it. It should also cover destroy with a null request field, which must not crash.